Rocket analytics call sites read the page from the rocket interactor as a stored property. That access is being replaced by an on-demand accessor, so every click, impression and cancel call site must switch over. Events must still carry the right page parent.

In this handler, both the custom-query branch and the CTA/input branch report a click through `rocketInteractor.rocket.click`. The first uses `otherButton("suggest", customQuery)`. The second uses `primaryButton` with "vibe_search_input" or "vibe_search_cta". Each passes `rocketInteractor.page` as the page and `provideRocketSection()` as the section, then calls `makeVibeSearchRequestAndStartPolling()`. The page is read as a property, while the section right next to it already comes from a method. The interactor is probably moving the page behind a function so it is built or looked up when the event fires, not held as a field. Once that happens, the property reads stop compiling.

I could keep a property on the interactor that delegates to the new accessor, but that hides the on-demand nature. It would also leave two ways to get the page. Calling the accessor everywhere is more consistent with `provideRocketSection()`.

The same switch is needed in every other handler and presenter that passes the page. That includes spread arrays, `PopupRocketParents`, `cancel`, and `sectionImpression`. Argument order and the rest of the flow stay as they are.

A test should check that both clicks here carry the page returned by the interactor at call time, together with the section.